ProductContextTypeAdapter, like many sibling adapters across the codebase, imports its Gson types from odd short packages such as gson and stream. It should use Gson's real com.google.gson classes so it compiles against the actual library and behaves like other adapters.

Today the adapter imports GsonContext and TypeAdapter from a bare gson package, and JsonReader, JsonToken and JsonWriter from a bare stream package. Yet the same file already pulls TypeAdapters and TypeToken from com.google.gson. That mix is the likely problem: the short packages are unclear and probably don't resolve against the real Gson library. The constructor takes a GsonContext it never uses, since both fields are plain strings. I'll point every import at com.google.gson and com.google.gson.stream, and change the constructor parameter to Gson. I won't delete the parameter, because the adapter factory probably calls the constructor with a Gson instance, so the signature has to stay in place.

The same rewrite is needed across the related adapters (EmptyAdapter, the shopsy Empty*TypeAdapter classes, EmptyCartAdapter and others), each of which imports from an odd package prefix, often shared with its siblings. Any factory that builds these adapters still needs a check that it passes a Gson. A test should round-trip a ProductContext through a Gson that has this adapter registered and confirm both string fields survive.